When the caret moves, the editor's cursor information says nothing about whether the caret is inside a list item. List-related toolbar and menu state therefore cannot follow the caret. The cursor information should record whether the caret sits in a list, and this should be refreshed whenever the caret moves.

The caret-update routine in Ark fills m_cursorInfo from the paragraph attributes. It sets alignCenter and alignRight from the "align" value and paragraphType from DocumentModel.PARAGRAPH_ATTRIBUTE_PARAGRAPH_TYPE. Then it calls updateToolBarParagStyleItems and updateRulerInfomation. Nothing tells whether the caret is in a list. Whether the caret is in a list depends on the element ancestry, not on the paragraph attributes, so I need the element types around the caret.

The code already reaches document behaviour through getDocAction and actionPerformed. I'll follow that pattern and call the "GetCaretElementTypes" action, passing a Vector as the event source for it to fill. That action probably has to be added or checked on the document side. If the action is missing, getDocAction returns null and the Vector stays empty, so inList should come out false. That needs a null check, not an exception.

I set m_cursorInfo.inList from types.contains("LISTITEM") before updateToolBarParagStyleItems runs, so the toolbar sees the new value. The cursor-info class needs the new inList field.

A test should place the caret in a list item and then in plain text, and check that inList flips between true and false.